AvatarView depends on in-house helper classes for normalizing names, splitting them into words and building the circular image transformation. We want to drop those internal utilities and use standard libraries (Guava, Picasso and the RoundedImageView builder) in their place. Then the view no longer pulls in private modules, while avatars still show initials and round images as before.

Today the static CIRCLE_TRANSFORMATION is typed as our own RoundedTransformation, and the builder comes from our transform package. setName runs the name through StringNormalizer.normalize, then walks it with a WordIterable driven by TextFormatting.WORD_SPLITTER, and feeds that into a FluentIterable that is reduced to a set of words. Five imported classes are all that tie these to our own code. Picasso already has a Transformation interface, and the RoundedImageView library has a RoundedTransformationBuilder that produces one. Guava's Strings.nullToEmpty and Splitter cover the null handling and the splitting. So I'll type the constant as Transformation, import the library builder, and have setName call splitter.split on the null-safe string.

TextFormatting then needs to expose a Splitter, which I'll call FORMATTER, in place of WORD_SPLITTER. That is a separate edit. The splitter should probably omit empty strings so repeated spaces don't produce blank "words". One gap: nullToEmpty only guards against null. Any case folding or Unicode cleanup that StringNormalizer did is lost, so I need to check whether toSet deduplication relied on it. A test should pin down initials for a null name, an empty name, a name with extra whitespace, and a name with a repeated word.